The same Compose operations are reached through several differently named helpers: modifier materialization, top padding, writing the composite key hash into a new layout node, and adjusting changed flags when a lambda re-enters a composable. Some screens call one helper, some another, and some use opaque one-letter names. That makes the composition code hard to read and audit, and easy to drift apart. I want each of these operations to go through one clearly named entry point everywhere, with identical runtime behaviour: the same padding values, the same flags, and the same node setup.

The lambda dispatcher builds columns and rows by hand. It reads the composite key hash and the current composition locals, materializes a modifier, starts a node, and then applies the measure policy, locals, key hash and modifier through updater calls. Materialization currently goes through ComposeHelpers.materialize, and the key hash through ComposeUtils.setKeyHash. Padding is built with Modifiers.padding, always with 13 as the trailing mask and 8 or 16 as the one non-zero value. The many small forwarding cases pass RememberUtils.updateFlags(n) as the changed argument, with n being 1, 7 or 0x31.

The trouble is that these names do not line up across files. In the loading indicator the key hash step is ComposeHelpers.updateKeyHash, not ComposeUtils.setKeyHash. The form field composable spells padding as Modifiers.F. The screen content calls TextKt.b and IconKt.b. So one operation has two or three spellings, and a reader cannot tell whether setKeyHash and updateKeyHash really do the same thing. Both take the same five arguments in the same order: hash, composer, setter, composer, and the trailing callback.

I want one home per operation. Materialization becomes ComposedModifierKt.materializeModifier, and changed-flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, because those names say what the runtime does. Padding, text and icon calls go through KotlinUiCalls. The key hash step, in both its old spellings, goes through LambdaLayoutCalls.applyKeyHash. I could keep the old helpers and make them forward to the new ones. That still leaves two names per operation, which is the problem I am trying to remove. Rewriting the call sites is mechanical and leaves the dispatcher's structure alone: group keys, startNode and end pairing, and the inserting branch all stay as they are.

The risk is in the arguments, not the names. I have to carry every argument across exactly. That means the padding floats with 8 or 16 in the second slot and 13 as the mask, the flag values 1, 7 and 0x31, and the composer passed twice to the key hash call. The row branches of the two column cases keep their distinct replace-group keys, -2088424949 and -732380296. Both branches call the same helpers, so they must be changed together or they stop matching. The same goes for the four padding sites in the form field file. Before I call setKeyHash and updateKeyHash equivalent, I still need to read both and confirm they do the same work.

Beyond this file, the loading indicator and form field files need the same substitutions, and the screen content needs its text and icon calls renamed. Other files probably call the old names too. I will search for every remaining use of ComposeHelpers, ComposeUtils.setKeyHash, RememberUtils.updateFlags and Modifiers.padding or Modifiers.F. Only when none are left can the old helpers go away; until then they stay and still need checking for drift.

For tests, the build should compile with no reference to the old names. A UI test should render the dialog with enabled true and then false, and check that the row appears only when enabled, with 8 of top padding. It should also check that the field gets 16 of top padding. A recomposition test on a few of the forwarding cases should check that skipping still works, which shows the changed flags pass through unchanged.